BaseFragment subscribes to network state changes through NetStateChangeReceiver's register/unregister pair. The receiver's listener API is being renamed to addListener/removeListener, so the fragment must use the new names and keep receiving network callbacks, with the same lifecycle.

Today BaseFragment calls NetStateChangeReceiver.register(this) in its view-creation path, right after inflating the binding and before initView. It calls NetStateChangeReceiver.unregister(this) in onDestroyView. The comment there says this on purpose: registration follows the view, not the fragment. The receiver's static listener methods are being renamed to addListener and removeListener. That matches the add/remove naming in other listener registries such as VHEventManager. Once the old names are gone, this class won't compile unless it follows.

I only swap the method names and keep both call sites where they are. That way the pairing with view creation and onDestroyView stays intact. I don't move registration into onCreate or onAttach, because that would change the documented lifecycle. Other callers of register/unregister probably need the same update, so I still need to search for them. A test should confirm that a fragment gets network callbacks while its view exists and stops getting them after onDestroyView.